The circle post detail screen crashes when a post arrives without author information, which can happen, for example, when the author's account is gone. Both the list rows and the overflow menu assume the author is always present. Such a post should still display: a default avatar, an empty name, and no author tags. Tapping the row should do nothing, because there is no author page to open. The menu should open with the non-owner options, and reporting should still work. This matters because one incomplete record should not take down the whole page.

Right now the row binding calls circleInfo.getUser_info() and immediately dereferences it in three places: the avatar URL passed to GlideImageLoader.loadCircleImage, the tag list, and the nickname set on R.id.tv_name. The click listener on holder.itemView does the same when it reads the uid for OverallSituationActivity. In the menu method, senderUid comes straight from getUser_info().getUid(), and the report callback copies uid, icon and nickname from it. The popup is then built with senderUid.equals(uid). Each of these throws a NullPointerException when the author object is null.

The binding block already has a local user_info in scope, so the fix there is to test that local rather than call the getter again. For the avatar I pass null when the author is missing. The loader then shows R.drawable.bg_round, which is the same placeholder it already takes as its fallback. For the name I set an empty string instead of leaving stale text in a recycled view holder. For the tags I substitute an empty list, not null, because the later code that reads tag probably iterates over it or checks its size. An empty list lets that code run unchanged and simply show no author tags. I still need to confirm that ArrayList is already imported in this file.

For the row click, I return early when user_info is null and add a short note to the existing comment explaining why. I considered hiding the click entirely, by leaving the listener unset or setting it to null. But the holder is recycled, so an explicit early return in a single listener is simpler than remembering to clear the listener in one branch and set it in the other. Once the guard is in place, the existing circleInfo.getUser_info().getUid() inside the listener is safe, assuming user_info is the same value the getter returns.

In the menu method I make senderUid nullable and change the ownership test to senderUid != null && senderUid.equals(uid). A post with no author is then never treated as the current user's own, so the popup shows the report path and not the owner-only actions. Comparing the other way round, uid.equals(senderUid), would also avoid the crash, but it would move the risk onto UserPref.readUserInfo().getUid() being null. The explicit null check keeps the intent readable.

For reporting, I still open AccusationActivity with the dynamic id, which is enough to identify the post. I only copy the author fields onto the User when the author exists, so a report on an authorless post carries an empty User. Whether AccusationActivity copes with a User whose uid is null needs a look. If it doesn't, that is a separate fix on that side.

A test should bind a CircleListBean item whose user_info is null and check three things: binding does not throw, tv_name is empty, and the placeholder avatar is requested. It should then tap the row and confirm no OverallSituationActivity intent is fired. For the menu, it should confirm the popup is built with the ownership flag false and that the report callback reaches AccusationActivity without throwing. A matching case with a normal author should confirm that name, avatar, tags, navigation and the owner flag behave as before.